UserAccountManager no longer matches the code around it. Its reactive calls use bare one-letter methods that are hard to read, and several helpers it calls have been renamed elsewhere: the API request wrappers, the push-registration reset, the computer-info reload, and the email-verify analytics types. The file should build again against the current helpers and use the library's real method names, so that logout, log upload before sign-out, syncing dive spots after login and timezone updates are readable. Behaviour must not change: logout still clears local state when offline, and pending logs are still uploaded.

Today this class chains RxJava operators through names like `.a(...)`, `.b(...)`, `.c()` and `Completable.d()`. Nothing in the file says what those mean. It is hard to tell which call subscribes, which sets the scheduler and which blocks. The class also calls `ApiRequester.scheduleAsync` and `ApiRequester.scheduleBlocking`, `RegistrationIntentService.clearRegistration`, `SybevexDataManager.clearComputerInfoAndReload`, and the older `AnalyticsEvents` and `SignUpEvents.VerifyStep` types. Those helpers are being renamed across the project. In the sync service, for example, `ApiRequester.createService` becomes `create` and the old blocking `request(...).a()` becomes `toSingle(...).blockingGet()`. Until this file follows, it won't compile.

The tricky part is that `ApiRequester.request` changes meaning. It used to return something you blocked on. Now it is the asynchronous wrapper that takes a `BaseErrorSubscriber`. So here `scheduleAsync` maps to `request(...).subscribe(...)`, and `scheduleBlocking` maps to `toSingle(...)`. I have to keep the two apart at each call site rather than rename blindly. The unregister-ARN and timezone calls are fire-and-forget with a subscriber, so they become `request`. The per-log upload builds a Single that feeds a Completable, so it becomes `toSingle`.

For the operators I'm using the standard RxJava 2 names that match what each chain does. In `syncMySpots`, `.b(ioScheduler())` is `subscribeOn` and the trailing `.c()` is a bare `subscribe()`. In `awaitCompletable`, `a(10, TimeUnit.MINUTES)` becomes `blockingAwait(10, TimeUnit.MINUTES)`, keeping the ten-minute wait from the comment. In the upload loop, the Consumer on Throwable is `doOnError`, the success Function is `map`, and the final step that drops the value is `ignoreElement`. After that, `Completable.a(list)` becomes `merge` and `Completable.d()` becomes `complete()`. I could wrap these in local helpers instead, but that would just add another layer of unclear names.

The edge cases to keep are these. Logout only unregisters the push ARN when the network is up, the ARN is non-empty and a user id exists. Otherwise it goes straight to clearing local state, and that order must stay: clear user data, reset push info, cancel the token alarm, wipe prefs, set the notification count to -1, reload computer info. With no unsynced logs, the merge over an empty list has to complete at once, as the comment says. The `else` branch must still return a completed Completable. If one upload fails, `doOnError` still removes that log's relative source. The merged Completable then errors, and `awaitCompletable` catches it. How `blockingAwait` with a timeout reports running out of time, and whether anything relies on that, needs a look.

The analytics change is small. `trackEmailVerifyEvent` keeps its `"type"` parameter built from `type.value`. It now takes `VerifyStep` from the tracking package and logs `AnalyticsEvent2.emailVerifyEvent`. Every caller passing the old `SignUpEvents.VerifyStep` has to move too. I should check that the renamed push-reset and computer-info-reload methods really do the same work as before, not just compile.

Tests should cover three paths. First, offline logout: no network call, but user data, prefs and the notification count are still reset. Second, the pre-logout upload with zero logs finishes immediately, and with one failing log the relative source is removed and the error doesn't escape `awaitCompletable`. Third, the email-verify event is logged with the expected `type` value.